When a post-details screen is opened from a notification, the comment it sends carries no post author. The notification supplies no "user_id" extra, so to_user goes out empty and the author is never linked to the comment. Comments should always name the post's author as to_user, whether the screen was opened from the feed or from a notification.

Today the comment-sending path builds its multipart form with post_id from extras "id" and to_user from extras "user_id". The fields user and post_id are set only when the post fetch in onCreate succeeds, and AddLike reads them from there. A notification launch passes no "user_id", so the comment's to_user comes back null even after the fetched post has told us who the author is. The fix is to set post_id and user from the "id" and "user_id" extras early in onCreate, let the fetch overwrite them as it does now, and have the comment request send user as to_user. I keep the comment's post_id on extras "id", since that field already works.

Edge cases follow from this. If the user sends a comment before the fetch finishes on a notification launch, user is probably still null. AddLike now gets the extras' values as fallbacks before the fetch instead of nulls. The field's doc comment needs to reflect all of this. A test should open the screen without "user_id", let the fetch complete, then comment, and check that to_user equals the fetched author.